Several Robolectric test classes (BackgroundMessageTest, NearbyLocationTest, VoiceCallTest, HoneyJobsTest, FindJobsTest and others) each carry their own private copy of the same recursive helper. It finds the visible TextView that shows a given text under a view. The copies are identical, so any fix or improvement to how a label is located has to be made in every file, and the copies can drift apart. The wanted outcome is one shared text-lookup helper that every test uses. Test behaviour should not change.

In this file, a private static find(View, String) walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target, compared through String.valueOf on getText(). Otherwise it searches a ViewGroup's children depth-first and returns the first match. The tests use it to reach the "新消息通知" row on RingtoneSetAct and the "同城" channel on the tab host. They then climb parents until they reach a view with a click listener, or one that is clickable. NearbyLocationTest, VoiceCallTest, HoneyJobsTest and FindJobsTest have the same method, character for character.

The cause is plain duplication. AppHost already serves as the shared test harness: the tests call AppHost.visibleTexts, run, follow, top and closeAll. So a static AppHost.find with the same signature is the natural home, instead of a new base class or a separate utility. A base class would also force these tests into one inheritance chain. MessageExtrasTest takes a different route and statically imports MessageJobsTest's helpers. That approach suits helpers tied to the message tests, but a view lookup is generic. I'll keep the body exactly as it is: the visibility cut-off, exact text equality and first-match order. Callers rely on these, for example by calling getParent() on the result or by null-checking it inside waitFor loops.

In this file I delete the private method and point its three call sites at AppHost.find. The TextView and ViewGroup imports may become unused, and I still need to check whether anything else in the file uses them. The same edit applies across the other test classes. For verification, the existing tests should pass unchanged. They already cover the helper: a visible match, a nested match inside list rows, and a not-yet-present label returning null while waiting.